WebpInitCoroutine and the other coroutine block classes extend SuspendLambda and implement the raw Function2 type. This causes raw-type and unchecked warnings. The classes should declare a parameterized Function2 so they compile cleanly, while keeping their behaviour exactly as it is now.

WebpInitCoroutine extends SuspendLambda and implements the raw Function2 interface. Raw use of a generic interface makes javac emit rawtypes and unchecked warnings wherever the class is used as a function. It also hides the shape of invoke. The same pattern repeats in many sibling coroutine blocks, for example CancelTaskCoroutine, FaceDetectTask, UploadPhotoTask, ShapeChangeCoroutine and the inner ShowErrorDialogCoroutine. So I want to fix all of them the same way instead of only this one.

I use Function2<Object, Object, Object> rather than a tighter type such as CoroutineScope and Continuation. The reason is that the existing invoke override probably takes Object parameters, and narrowing the type arguments could break that override or the calls that reach it through the erased interface. With Object the erasure is unchanged, so runtime behaviour and dispatch stay the same.

The main check is that each class still compiles, with its invoke signature still matching. A test can launch one of these blocks and confirm it still runs.